Several helpers in StringUtils, such as secretPhoneString and roundPrice, store their result in a local variable and return it on the next line. These redundant temporaries add noise and get flagged by static analysis. Tidy them so each returns its expression directly, with unchanged behavior.

Right now secretPhoneString builds the masked string from the first three characters, four asterisks and the substring from index 7 to 11, assigns that to result, and returns result. roundPrice does the same thing with a boxed Long named a, which holds the HALF_UP division outcome before it is returned. Neither temporary is used for anything else. I will inline the expression into the return statement in both methods. The return values stay exactly the same, the autoboxing to Long still happens at the return, and exceptions such as the substring bounds failure on short input are not affected.

I am deliberately leaving out the deprecated ROUND_HALF_UP constant and the BigDecimal(double) constructor. Those would be separate behavior or API choices. Other files probably get similar cleanups and need the same check that only inlining happens. Existing tests for masking and rounding should keep passing as they are. A quick check on "12345678901" giving "123****8901" pins the masking.